The paging flag `hasMore` on several activities means the opposite of its name. It is true when there is nothing more to load. That inverted meaning keeps misleading readers and invites bugs in load-more checks. The field should carry a name that says what it actually means, everywhere it is used.

In this callback, `activity.hasMore` is set to false when a page of 20 or more members arrives. It is set to true when the page is shorter, when `res.Value` is null, or when the outer branch fails. True therefore means "stop paging." Other callbacks and listeners use the same field with the same meaning. Refresh listeners reset it to false, and the load-more click listener returns early when it is true. The logic is consistent, but the name says the reverse, and the comments have to explain that away.

I'll rename the field to `noMoreData` rather than invert its values. Inverting would touch every ternary, every reset to false and every guard. A rename keeps behaviour identical and makes the existing comments read naturally. Every assignment and read across the callbacks, listeners and runnables has to move together with the activity field declarations, and the comments mentioning `hasMore` need updating. A test should pin down that a short page or a null Value sets `noMoreData` true, and that a full page leaves it false.